When the in-app web page screen is recreated, for example after the device is rotated, the page history comes back, but the page no longer behaves as it did. JavaScript is off, wide viewport is off, and no loading indicator appears when a link is followed. Links may even open outside the app. A loading dialog that is still showing when the screen goes away can also be left behind. After recreation the screen should work exactly as it did on first open, and any loading dialog should be cleaned up when the screen is torn down.

In `web`'s onCreate, the WebView is found and then the code branches on `icicle`. If there is saved state, it only calls `webView.restoreState(icicle)`. Otherwise it enables JavaScript and wide viewport, requests focus, installs a WebViewClient that shows and dismisses `progressDialog` in onPageStarted and onPageFinished, and loads `link`. The settings and the client live only in the fresh-start branch. A recreated activity therefore has a new WebView with default settings and no client. That explains the missing JavaScript, the missing dialog, and probably navigation leaving the app.

The fix is to move the settings, the focus request and the client setup out of the branch so they always run before the branch. The branch keeps only the choice between restoring history and loading `link`. I'd rather not copy the setup into the restore branch as well, since two copies could drift apart. The client logic itself stays as it is. onPageStarted creates a dialog only when `progressDialog` is null, and onPageFinished dismisses and nulls it. Restoring state may start a page load, so setting the client first means that load gets a dialog too.

There is also a lifecycle gap. onDestroy only calls super, so a dialog still showing when the activity is destroyed, on rotation or on leaving mid-load, would leak its window. I'll dismiss `progressDialog` there when it is non-null. I'm not nulling it in onDestroy, because the instance is going away anyway. onPageFinished already guards its own path with a try/catch.

For tests, the test should build the activity with a page intent, set it up, and call recreate on the controller. On the WebView of the new instance it should then assert that JavaScript is enabled and that the shadow reports a non-null WebViewClient. That pins the restored path to the same configuration as a fresh start. The first-load behaviour should still be covered by the existing flow.